In the plugin's resource class, both the constructor and the property initializer spell out the collection type with its full package path. The sibling job handler does the same with the grid client's run type. This clutters signatures and makes them harder to read. The classes should use ordinary imported names, with no change in behavior.

PluginResource takes its properties as a java.util.Map<String, String>, written with the full package name. It is written that way in both the constructor and setProperties. Nothing else in the file needs the qualified form: there is no competing Map type imported here. So I can import java.util.Map and use the short name in both signatures. The type stays exactly the same, so callers and the existing logic keep working unchanged. That logic is the hasDetails branch that reads "Resource_Detail.Name:" and rounds the size to megabytes.

PluginJobHandler has the same clutter in its run thread, where it builds a List of com.sun.sungrid.gridclient.Run. I'll add an import for that Run type and shorten the declaration there too. I still need to check that the import doesn't clash with any other Run in that file. No new tests are needed. Compiling and running the existing tests is enough to confirm that behavior is unchanged.